The main window holds only a little shared state today: the vessels on the map, the selected vessel, and the status widgets. The features that come next need more of it, and they need it in one place. These are tracks of past positions, external GPS units, areas and custom drawings edited on the map, a history mode that shows vessels as they were at an earlier time, and a fullscreen toggle. Each of these needs a single answer that the map, the server connection and the panels agree on. That answer should say which external unit is selected, what track the selected vessel has, what graphic is being edited, and whether the client is in history mode and at what time.

Right now the frame class exposes `MAP_LIST` as a concurrent map of `AISEntity` by MMSI, plus `SELECTED_VESSEL`, `TIME_STATUS` and `UPDATE_STATUS`, all as public statics. The rest of the client reaches into these directly. `ServerConnection` is growing a set of static display settings alongside them, and a `FreeDrawingEntity` type that wraps an OpenMap `OMGraphic`. That is why the shared editing state should hold `OMGraphic` and not a client type of its own. I follow the same pattern as the existing statics rather than adding a separate state holder. A holder would be cleaner, but it would mean rewiring every user of `MAP_LIST` and `SELECTED_VESSEL` at the same time.

For the track I want the logged positions keyed by timestamp and kept in time order. That lets the map draw a line in sequence and find the nearest point to a moment. So I use a `TreeMap<Long, HistoryUpdate>` rather than another `ConcurrentHashMap`. The downside is that `TreeMap` is not thread-safe. If the server thread fills it while the map paints, the callers need to synchronize or swap in a fresh map. That still needs a look once the loaders exist. The external GPS unit is identified by its serial number as a `String`.

History mode changes the meaning of `MAP_LIST`: while it is on, the map holds the vessels as they were at `CURRENT_HISTORY_DATE`. I record that in the doc comment so that live updates know to stay out. Some cases need care. Leaving history mode has to reload live data. The area and drawing graphics are null when nothing is being edited. `CURRENT_HISTORY_DATE` is only meaningful while the flag is set. Tests should pin down the track's ordering, and check that live updates do not overwrite the history snapshot while the flag is on.